When a player answers a question and then leaves the app within the half-second delay, for example by pressing Home, the game should not move on to the next page while nobody is looking. The move should wait until the player comes back, then happen after the usual short delay. Pressing back should still drop the move.

Right now, after an answer is picked, the fragment posts a runnable to its Handler with a 500 ms delay, and that runnable calls parentFragment.scrollToNext(). The only cleanup is in onDestroy, which clears every callback on the handler. When the app is just stopped, the fragment is not destroyed, so the runnable still fires in the background and the pager scrolls, or the results screen appears, while the page is hidden. The player comes back to a different page and never sees the green or red highlight for the full time.

I plan to keep the pending runnable in a field, nextPage. The runnable clears that field when it runs. onStop removes it from the handler, and onStart posts it again with a fresh 500 ms delay if it is still pending, so the highlight is seen once more before the page moves. Removing the callbacks in onStop also covers the back case, because a destroyed fragment is stopped first, so the onDestroy override can go. Removing a null runnable should be harmless, but that is worth checking. In GameTest, the test should pause and stop the controller after a wrong answer, idle 500 ms, start and resume it, idle again, and only then expect ResultsFragment.